The parameter names and Javadoc in the open-platform service interface no longer describe what the arguments mean or the order they are passed in. Category, attribute and value lookups, product and order relevance, and file mapping all use vague or wrong names such as merchantId, shopId, pageNo/pageSize or parentType. Several also list their arguments in an order that differs from how they are actually used. Anyone coding against the interface can easily swap same-typed String arguments without noticing. The interface should name every parameter for what it really is and document it to match.

The interface declares the contract for syncing categories, attributes, attribute values, products, orders and images with third-party platforms. Nearly every method takes several String parameters in a row. Today the names don't carry their meaning. getRelevanceProductId takes merchantId, shopId, platformFlag, productId. getIsoneCategories takes platformFlag first and ends with pageNo, pageSize, parentType. relevanceAttribute ends with an addMode that does not fit the attribute-mapping job it documents. The Javadoc repeats those names, so it misleads in the same way.

The root problem is the domain model. The relevance data links an origin side (a product, order or URL on our platform) to a target side (an id, platform and shop code on the third party). The current names hide that split. Category paging also really works as start plus count, not page number plus page size. I want each parameter to say which side it belongs to: oriProductId, oriPlatform, targetProductId, targetPlatform, targetShopCode. The hierarchy gets cid, attributeId and valueId. getIsoneCategories and getIsoneSearchAttribute get start and count, and getIsoneSearchAttribute also gets key.

I'm not only renaming. I'm also placing the parameters in the order the arguments actually travel. That is probably the order the implementations and callers already use, so the interface stops disagreeing with them. Keeping the old order and renaming alone would not fix the main hazard. For example, relevanceCategory would still read as if platformFlag came first when the first argument is really the category id.

The tricky part is that every edited signature keeps the same parameter types in the same positions. The two getIsoneCategories overloads, getIsoneSearchAttribute (int, int, String, int, String) and saveLocalRelevanceFileObject all keep their type shapes. The compiler will therefore accept any caller or implementation that still reads the old order, and would silently swap values like platformFlag and cid. So I need to check every implementation of IOpenPlatformService and every call site. For each method I need to confirm the positional meaning matches the new names, in particular for relevanceAttribute, relevanceAttributeValue, saveRelevanceProductId, saveRelevanceOrderId and saveRelevanceFileObject, where the order changes most. The getIsoneAttribute overload that now ends in cid instead of parentType, and saveLocalRelevanceFileObject with fileId and pigeonFileId, look like changes in meaning and not just renames, so they need a careful look too.

The Javadoc has to change together with the signatures so each @param lines up with a real parameter. Some descriptions stay loose. getRelevanceCId still says it looks up by local id while its first parameter is now cid. The oriPlatform entries have no description yet. That is acceptable for this pass, but worth tightening later.

A test should pin down positional meaning, not names. Calling saveRelevanceProductId with distinct values for oriProductId, oriPlatform, targetProductId, targetPlatform and targetShopCode should be readable back through getRelevanceProductId with the matching origin and target arguments. The same round trip should work for saveRelevanceOrderId against getRelevanceOrderId and getRelevanceOrderInfo. For relevanceAttributeValue and getRelevanceVId, a test should check that valueId, attributeId and cid land in the right slots. For getIsoneCategories, a test should check that start and count drive the returned window.